The Robolectric test runner gives every test a phone with an old-style back camera, but no camera that Camera2 can find. Screens that go through CameraX, such as the visual search camera, therefore cannot be tested end to end: nothing opens, and no preview appears. We need the test phone to offer a back camera to Camera2 as well. While a preview is streaming, its surface view should show whatever picture the test places in front of the camera. A test could then point the camera at a thing, capture it, and check which products the app lists.

At present the `Host` runner adds the shadows `AndroidVm`, `DeviceGraphics`, `InboxReady`, `DeviceMapFragment`, `DeviceMap` and `DeviceSurfaceView`. `phone()` installs Play services, sets `FEATURE_CAMERA` and registers a back camera through `ShadowCamera.addCameraInfo`, which serves only the old Camera API. CameraX's camera2 implementation asks `CameraManager` for characteristics, so on this test phone it finds no camera. `DeviceSurfaceView` overrides `onAttachedToWindow` so that it calls `surfaceCreated` on Robolectric's `fakeSurfaceHolder` callbacks. That holder has no surface the camera could stream into, and it cannot show a picture.

I am putting the Camera2 side in its own object, `PhoneCamera2`. `backCamera()` registers characteristics for a back-facing, LIMITED-level camera with a 640×480 picture. The object keeps track of which surfaces each capture session streams to, and `inFront` holds the bitmap the camera is pointed at. Two nested shadows, `PhoneCamera2.Session` and `PhoneCamera2.Preview`, carry the session and preview behaviour, and they must join `getExtraShadows` beside the others. Otherwise Robolectric never applies them. `phone()` also calls `PhoneCamera2.backCamera()` right after the old-API camera info. `backCamera()` clears `streaming` first, so each test starts with no stale sessions.

The surface view needs a holder that can carry a real surface the camera can stream to and draw into. So `DeviceSurfaceView` now owns a `PhoneCamera2.SurfaceHolder`, overrides `getHolder()` to return it, and creates it when attached. Two other approaches suggest themselves. I could keep using `fakeSurfaceHolder` and patch around it, but that holder does not give CameraX a surface to render into. I could shadow `PreviewView` alone, but that skips the surface callbacks CameraX actually waits for. Owning the holder keeps the "created once in a window" behaviour and lets streaming paint into it. The trade-off is that every surface view in every test under this runner now gets this holder instead of Robolectric's. Non-camera surface views should still see `surfaceCreated` when attached, and `holder.create()` probably still notifies the registered callbacks. That needs a check.

The test should grant the camera permission and open visual search from the home screen. For each of two colours, it sets `inFront`, checks that the capture button is shown, captures, waits for the validate button, and validates. It then asserts that the screen names the expected product (LUMMA for yellow, ÖSTERBY for blue) and goes back to the camera. Running the loop twice pins down that going back reopens or keeps streaming, and that each capture sees the current picture rather than an earlier one.